The coroutine that reports a picker's selection change is hard to follow. Its fields are named target, prefs, valueState and enabledState, but they actually hold the currently selected index, the haptic feedback handle, the middle row's index and the "user has turned the list" flag. The body also boxes the value a second time and makes a stray intValue call. I want the class to read for what it does, with the same behaviour, so that anyone reading the age-range picker code can follow the scroll-to-selection flow without having to guess.

ValueChangeNotifier reads a nullable Integer from a State and returns if it is null. Otherwise it checks that a Boolean MutableState is true and that the integer differs from an int field. If both hold, it calls o0.b_2.casketine with the HapticFeedback and 9, then invokes onChange with the number. The logic is fine. The names are the problem. "prefs" is a HapticFeedback, "target" is the index that is already selected, and "enabledState" is the same flag the scroll-watching coroutine sets once listState reports a scroll in progress. That coroutine is being renamed to use listState and turned, so I'm matching it here with selectedIndex, haptics, middle and turned. I'm also fixing the class comment to describe the middle row's index.

While renaming, I'm dropping the redundant Integer.valueOf(value2) and the discarded num.intValue() call. middleIndex is already an Integer, so I compare its intValue() directly and pass the same boxed object to onChange. That keeps the callback argument identical in value and type. Null still short-circuits before turned is read, so a picker with nothing centred stays silent. The haptic call and its argument 9 stay exactly as they are, since I don't know what that constant means. casketine is an unclear name, but it lives elsewhere, so I'm not touching it.

These are public final fields and a public constructor, so any caller that reads target, prefs, valueState or enabledState by name would break. The constructor's argument order doesn't change, so positional construction still works, but I should search the project for field accesses. A test should cover four cases: no call while turned is false, no call when middle equals selectedIndex, no call when middle is null, and exactly one haptic plus one onChange with the middle index otherwise.